The shop classify-tab test still has leftover debugging code: it streams logs to stdout, wraps the flow in a try/finally that prints requests, texts and view sizes, and carries DEBUG markers. It also checks only the first category and then just asserts that a floor-list request was made. It should be a clean test of what a user sees. Switching to another category should show that category's products from the server's floor list. Product subtitles should appear. Tapping a product should open the web page at the link the server gave for it.

The test starts the tab activity through App.start(), taps the second entry of space_main_tab_titles, and idles until "Phone X100" is shown. The debugging scaffolding around that is noise. ShadowLog.stream points at System.out, and a try/finally dumps App.server().requests(), every text, and sizes and shown and layout flags for ViewPager2, RecyclerView, main_container and bottom_tab views. It probably dates from chasing a layout problem, and it does not belong in the committed test, so it all goes. After the wait, the test asserts a few names and two request URLs. The floor/list request assertion proves only that a call happened, not that its result reached the screen.

I want behaviour checks in its place. I add "Big camera, long battery" to the names that must be shown, so a product's description text is also checked. I drop the floor/list request check. Instead I tap "Tablets" and wait until "Pad 3" shows, which only works if that category's products come from the floor list. I keep the navigate/tree request check. Then I tap "Phone X100" and read the next started activity from shadowOf(App.app()). Its component should be WebActivity, and its "com.vivo.space.ikey.WEB_URL" extra should start with the product link plus skuId. I check the start of the URL, not an exact match, because the app may append tracking parameters. I pass the URL as the assertion message so a failure shows what was actually built. Checking the start of the URL assumes the server fixture serves that link and those tablet products, which still needs a look.

Tapping needs a helper, because the text view is rarely the clickable view. In a category list or a product card, the listener usually sits on a parent row. The tap helper finds a shown TextView whose text matches exactly, then walks up parents until one hasOnClickListeners. It asserts performClick returns true, idles the looper via App.idle(), and returns. If nothing matches, it throws an AssertionError naming the text. Requiring isShown matters because ViewPager2 keeps offscreen pages whose texts could otherwise match. Using contentEquals handles Spanned text.

One risk is that the tap on "Phone X100" runs after switching to Tablets. That only works if Phones products stay visible in the same page, or if "Phone X100" is also in the Tablets list. Otherwise the lookup fails with "not shown". I expect the layout keeps one product area that updates when the category changes, so this needs checking against the fixture. The walk up parents stops at the root if no listener is found, and performClick then returns false and fails clearly. The new imports are Intent and WebActivity.